The member ticket QR screen uses a handful of unclear identifiers: io.reactivex.k_2, Schedulers.d(), com.xys.libzxing.zxing.c.b_2.a, and an old name for the project's string helper class. They do not match the public RxJava 2 and libzxing APIs or the helper's current name, so the screen is hard to read and probably does not build against those libraries. The screen should use the real RxJava and zxing entry points while behaving as it does now: it refreshes the code on a timer and draws the QR bitmap off the main thread.

Right now startRefreshTimer parses refreshSeconds with a default of 120 and also falls back to 120 when the parsed value is 0. It then starts an interval on k_2 that is observed on the main thread. showQrcode stores eTicket and wraps a call to b_2.a, sized to binding.ticketQrImage, in k_2.fromCallable. That work is subscribed on Schedulers.d() and the Bitmap is delivered on AndroidSchedulers.mainThread(). What these calls are for is clear from how they are used. Their names are unclear, and the same pattern appears in BusTicketQrFragment, DoorListActivity, OrderDetailActivity, QrCodeDialog and OneYuanGoodsTakeAwardActivity.

I map each one to its named counterpart. k_2 becomes Observable, which supplies interval and fromCallable. b_2.a becomes EncodingUtils.createQRCode, which takes the same content, width, height and logo arguments. The string helper moves to its current class name, keeping the same parseIntOrDefault call. The scheduler needs the most thought. Computation might look like the right fit for encoding a bitmap. However, BusTicketQrFragment does the same QR work, and there the matching call resolves to Schedulers.io(), and in DoorListActivity the sibling b() call resolves to computation. So I read d() as io and use Schedulers.io() here as well. That keeps the threading consistent with the fragment and does not quietly change it.

I leave the raw new Callable() alone apart from the renames. It still feeds a Consumer<Bitmap>, so any unchecked warning it causes stays as it is. Every other file that uses the old helper name or the unclear Rx and zxing names needs the same treatment, or the build stays broken. Beyond compiling, a test should pin down three things. The refresh interval falls back to 120 seconds for a zero or unparsable value. The timer subscription still lands on the main thread. showQrcode puts a non-null bitmap on ticketQrImage after the background call finishes.